The asset details test checks only an asset that has tasks. Nothing confirms what the tasks page shows for an asset that has no tasks or requests, so it could go blank or break without a failing test. The test should cover that empty case too.

Right now assetDetailsShowTheAssetItsAddressNotesTasksAndRequests opens the details for "Bin 7" from the "Assets" tab of a fresh worker home. It checks the header texts and three pages: the asset fields, the notes, and the tasks and requests. It never opens an asset whose third page has nothing in it, so the empty-state message there goes untested. I'll keep the worker home in a local variable so that after the Bin 7 checks I can open a second asset, "Bench 3", from the same home. I pass null as the tab, which probably means details() reuses the currently shown list and doesn't switch tabs again. Whether that's really how the helper treats null needs a check.

For Bench 3, I read the third page and assert that its last text is exactly "Nothing to show.". I check the last entry instead of the whole page because the page may still have headings or labels before the placeholder. Checking the last position is enough to prove the empty-state message appears after them.